Package names and notification category strings ("call", "msg", "social") are typed out as raw literals across the resolvers and package descriptors. The same identifier is repeated in many classes, so a typo or a later rename can silently break matching for one messenger while the others keep working. Each package name and each category value should be defined in a single authoritative place, and every resolver and package class should refer to it. Matching behaviour must not change.

The Telegram resolver passes "org.telegram.messenger" to the MessageCallEventResolver constructor. It compares sbn.notification.category against the literals "msg" and "call" in three places: posted messages, the ringing call on CALLING_NOTIFICATION_ID, and removal of that ringing notification, which counts as declined. PackageTelegram repeats the same package string and the same category pair. The Facebook resolver even carries a comment saying that "msg" is the value of Notification.CATEGORY_MESSAGE. The literals and the platform constants are the same strings. Nothing is broken today, but keeping them in step depends on copying by hand.

For categories I would use the framework constants Notification.CATEGORY_MESSAGE, CATEGORY_CALL and CATEGORY_SOCIAL rather than define my own constants. They already exist and hold the same values, so comparisons behave exactly as before. The Telegram file needs android.app.Notification in its imports. It probably already has it because it reads extras from the notification, but I should confirm. Package names have no platform equivalent, so they go on a shared Packages object in the resolver package as constants like TELEGRAM_PACKAGE_NAME. Both the resolvers and the package descriptors refer to it.

The same substitution applies to the Viber, WhatsApp, Facebook, SMS, Phone and Vkontakte classes. Vkontakte uses "social", which maps to CATEGORY_SOCIAL. I am deliberately not touching the separate account-type strings passed to the descriptors, such as "org.telegram.messenger" or "com.google". Those are account keys, and merging them with package names would mix two concepts. A test should check that each new constant equals its old literal. It should also check that the Telegram resolver still emits a message on CATEGORY_MESSAGE, a ringing call only on id 202, and a declined event when that notification is removed.